When chapters are removed from the server while the download page is still listing them, a download of those chapters never finishes. The page does not report the outcome, and the download button does not come back. The download should still end, with a "部分章节下载失败" toast, and the button should be usable again.

In DownloadManager, a chapter whose response has an audit value other than 1 or 2 is marked with isPartFailed, and then current is bumped by 100 directly. That skips updatePro, so refreshProgress is never called for that chapter and the completion check never runs. If every chapter in a task takes this path, which is what happens when the author has pulled them all, nothing ever decides the task is done. I want that branch to call updatePro(null) instead. The generic exception path already counts a chapter as done that way, so failed chapters will go through the same accounting as successful ones. That is better than duplicating the completion check inline. The workers run on a three-thread pool, so while I'm here I'll wrap m_downtask in a synchronized map. I'll also increment errorCount under the sync lock and read the value back into a local, so two workers can't both see a stale count.

The test opens the detail page and goes into the download page. It waits until every chapter is ticked and the button is enabled, then deletes cids 61 and 62 from the fake server's store before tapping. It has to pin two things: the partial-failure toast appears, and the button becomes enabled again.